The view bindings name the layout-root ConstraintLayout inconsistently: containerView, container, itemLayout, root and contentLayout across different items. Give it one uniform name in every binding, starting with the main "add" item, so adapters and readers don't have to remember a different name per layout.

ItemMainAddBinding exposes the root ConstraintLayout twice: as rootView and as containerView, which the class comment says is the root itself, not a separate child. Sibling bindings call the same thing container, itemLayout, root or contentLayout. That drift makes item code harder to read and share. I'm settling on layout, which several bindings are moving to. Using rootView alone would be simpler, but callers reference the named field, so keeping a named field and renaming it is less disruptive. The rename has to cover the field, the constructor parameter, the assignment and the class comment.

Every caller that reads binding.containerView, and whatever code builds this binding (probably a bind method that resolves the view by id), still needs a look and an update. The layout resource id itself may also need renaming, so that needs checking. A test should check that a bound item's layout is the same object as getRoot().